The file still contains unresolved merge-conflict markers in two places, so it does not compile. Both sides of each conflict need reconciling. The team-reply button label constants from main should be kept. The DropdownMenu holder overload should keep HEAD's behaviour, where bit 4 of defaults leaves the popup focusable at its default of true. Its doc comment should say so.

The first conflict sits between the modifier-chaining helper and the first DropdownMenu wrapper. HEAD has nothing there. Main adds SHOW_BUTTON_CONTENT and OPEN_BUTTON_CONTENT, the FunctionState labels for a team reply's "Mostrar tudo" and "Abrir conversa" buttons. The two sides don't compete, so I keep main's constants and their doc comments and drop the markers. Other code probably refers to these constants; I should check that after the merge.

The second conflict is in the overload b(expanded, onDismissRequest, focusable, content, composer, changed, defaults). Main forwards focusable to cm3.b unchanged. HEAD passes (defaults & 4) != 0 || focusable, which matches the wrapper just above it and its documented rule that bit 4 of defaults leaves focusable at its default, true. Main's version would pass a caller's placeholder false even when the default bit is set. That makes the popup non-focusable when the caller meant the default. So I take HEAD's body and its fuller doc comment.

A test should confirm two things. First, calling this b with bit 4 set and focusable false reaches cm3.b with true. Second, with bit 4 clear, the explicit focusable value passes through. Beyond that, the file only needs to compile.